When the "More" screen syncs the blocked-number list, it builds the encrypted request body through a set of in-house wrappers: a string replace helper, an ApiRequest factory and a payload type. The same pattern appears in the search callbacks. These wrappers hide what is actually sent and make the request-building code harder to read. The body should be built directly with the standard OkHttp and Java APIs. The request itself must stay the same: same endpoint, same media type, same single-line encrypted content.

Right now, in MoreFragmentClickListener, the sync path turns the contact list into JSON and encrypts it with Encryptor using the Api_Enc_SecretKey preference. It then removes newlines with StringExtensions.replace. After that it fetches ApiRequest.Companion into a variable, makes a pointless getClass() call on it, and builds an EncodedPayload through ApiRequestFactory.fromString with ApiClients.jsonMediaType. That payload goes to primaryService.post("syncblacknumberlist", ...). The helpers add nothing over the plain APIs, so I am dropping them. String.replace on the encrypted text and RequestBody.Companion.create(content, mediaType) produce the same body.

I could keep a thin local helper, but the sibling files (ByNumberFragment, ContactSearchCallback) are moving to RequestBody.Companion.create too. Calling it directly keeps all of them consistent. The post method probably already expects an okhttp3 RequestBody, so the wrapper types had to have been compatible with it. The exception handling and the ContactListCallback(0, triggerMapScanRunnable) enqueue stay as they are.

After this, the StringExtensions, ApiRequest, ApiRequestFactory and EncodedPayload imports are unused and should go. I also need to check whether any other code still uses them before those classes can be deleted. A test should confirm that the body contains the encrypted string with no newline characters, has the JSON media type from ApiClients, and is posted to "syncblacknumberlist".